On the sound prompt, when sound is off the sound button and the silencer are drawn in each other's places. Taps still act on the fixed regions, so tapping the visible sound button does the wrong thing. The buttons should stay put so that what the player taps matches what happens.

In the sound-off branch of the draw code, the region for index 5 (the silencer) goes at soundToggleX with silencerY. The region for index 6 (the sound button) goes at silencerX with soundToggleY. The comment admits that handleTouch still tests the fixed regions, so the picture and the hit areas disagree. The fix is in the draw code, not in handleTouch: it keeps index 6 at soundToggleX/soundToggleY and index 5 at silencerX/silencerY. Only overlay 3, which is drawn relative to silencerX, shows which option is current. Moving the touch regions to follow the swap would mean that LEFT/RIGHT and the tap targets move around, and that is harder to reason about.

A test should press RIGHT to turn sound off. It should wait until the sound button's pixels appear at the left quarter, 18x19 spanning y 101–119, and not the taller 18x22 silencer. It then taps that spot and checks that soundOn becomes true.